Every main-screen test repeats the same startup boilerplate: start the app, wait up to 15 seconds for "PLAY", and optionally force a server code. Each also clicks icon buttons through the raw semantics OnClick action. Fold both into shared helpers so the tests stay short and consistent.

Right now ActivationTest starts the app with Screen.start(), waits with runUntil(15_000) for "PLAY", and then triggers the top-right icon button by reaching into config[SemanticsActions.OnClick].action!!.invoke(). LuckyDrawTest, BottomBarTest, AlbumTest, TreasureTest, SettingsTest and ShopTest repeat the same start-and-wait, and several repeat the raw invoke as well. LuckyDrawTest and AlbumTest also set server.forcedCode, and they set it only after PLAY shows, so the login calls are not affected.

I'll put a startOnMainScreen(serverCode) helper in ReturningPlayerTest. It keeps that order: start, wait for PLAY, then set forcedCode. I'll also add a Screen.click(node) overload, and the text-based click and clickInRow will go through it too.

ActivationTest extends BottomBarTest, so it inherits the helper. It doesn't force a code, so the default null applies. That matches today, because nothing set forcedCode here before. Once the raw invoke is gone, the SemanticsActions import is no longer needed.

Behaviour stays the same, so the existing assertion that "Lucky draw 3 times(0/3)" appears is enough to pin it down.